Several names in the conversion-bill push code are misspelled. The `srcBillypeIds` parameter of `loadTargetBills` and the `ThirdPushManage.getTirdSrcBillTypeIds` method are examples. These typos make the code harder to read and search. They should be corrected without changing any behavior.

Today `loadTargetBills` loads the push-type conversion bills for the source form. It passes them, together with `ThirdPushManage` and the source bill type ids, to `ConvertBillFilterUtil.filterConvertBillsOfPush`. The parameter carrying those ids is spelled `srcBillypeIds`. Inside `ConvertBillFilterUtil`, third-party bills get their type ids from `getTirdSrcBillTypeIds`, and that name has a typo too. The logic is fine. The names are simply wrong, which makes grepping for "BillTypeIds" or "Third" miss these spots.

Renaming the parameter to `srcBillTypeIds` only affects this method body, because Java callers bind by position. Renaming the public method to `getThirdSrcBillTypeIds` is different: every caller has to change with it. I update the call in `filterConvertBillsOfPush`, and I still need to search the project for any other callers, including plugins, before the rename is safe. An alternative would be to keep the old method as a deprecated alias. Since this is internal tidy-up, a plain rename is cleaner if no outside code uses it. While in `ConvertBillFilterUtil`, I also drop the redundant `objMap` temporary in the `bos_billtype` cache load and return the result directly. No new test is needed. A successful compile plus the existing push-filter tests should show that behavior is unchanged.